The device edit screen still pulls its animation, color, drawable and string resource IDs from the old catch-all `app.ids` holders (`AnimIds`, `ColorRes`, `DrawableRes2`, `StringRes2`). Related screens are being moved onto the newer per-area resource classes, and this activity needs to follow them so it keeps compiling and uses the same source for every ID. Nothing the user sees should change: the same toasts, dialog texts, titles, button labels and slide transitions should appear. Layout and view IDs can stay where they are.

This activity, `CloudDeviceEditActivityNew`, reads resource IDs through six holders in the `app.ids` package. `AnimIds` supplies the `activity_right` and `activity_left` transitions on the route to the share screen. `StringRes2` supplies every string the screen shows. That covers the PoE lock toasts for editing and deleting a channel, the delete confirmation text and title, the "please wait" progress text, the delete-failed toast, the page title, the save label, the copy-success toast, the offline toast, the password reveal dialog, the firmware "no new version" text, the defence-state toasts and the cancel-push-alarm dialog. `ColorRes` and `DrawableRes2` are imported from the same package. `LayoutIds` and `ViewIds` also come from `app.ids`.

The need comes from a wider move of resource holders. The sibling activities, `CloudDeviceEditActivity2` and `TimeZoneConfigActivity`, and another settings screen are changing at the same time. They now take colors from `com.mm.android.qrscan.ColorRes`, drawables from `app.resources2.DrawableRes2`, animations from `app.layoutids.AnimResources` and strings from `com.ralrevel.add_device.StringResourceIds`. If this file keeps the old imports, it ends up on a different source than its siblings. It probably stops compiling too, if the old holders are being retired. I want all of these screens to agree on one source.

The fix is mechanical. I swap the four imports and rename every `StringRes2.` and `AnimIds.` reference to `StringResourceIds.` and `AnimResources.`. The field names stay the same: `lock_nvr_edit_tips`, `common_msg_wait`, `activity_right` and the rest. `ColorRes` and `DrawableRes2` keep their simple names, so the code that uses them doesn't change, only the import. One option would be to keep `StringRes2` as an alias that forwards to the new class and leave the call sites alone. I prefer to rename the references directly. That matches what the siblings do and doesn't leave a second path to the same IDs. `LayoutIds` and `ViewIds` stay on `app.ids`, just as `CloudDeviceEditActivity2` keeps them. I won't touch them.

The edge cases are about names and types. Every name I reference has to exist on the new holder. That includes rarer ones such as `Service_Error_DC10020339`, `web_cos_gateway_tip_xii`, `mobile_flutter_switch_sn_copy_success` and `device_module_local_device_cancel_push_alarm_tip`. I still need to check that `StringResourceIds` really declares all of them, and that `AnimResources` has both transition names. The values have to be real Android resource ints, not a fresh numbering. Some calls pass the ID to overloads that take an int, such as `showToast(int)`, `Toast.makeText(context, int, ...)` and `setText(int)`. If the new constants had a different type, the wrong overload could be chosen without any error.

Beyond this file, I need to check the project for other uses of `app.ids.StringRes2` and `AnimIds`. Any left over would break the build once the old classes go. If those classes are removed later, each module that uses the new holders also has to depend on the packages that declare them. For this activity that means `com.ralrevel.add_device`, `com.mm.android.qrscan`, `app.resources2` and `app.layoutids`.

For testing, a build is the main check, since any missing field fails at compile time. Beyond that, a UI test should confirm what the user sees. The title should read the device-info string, and the save label should be set. Tapping edit or delete on a channel that is both enabled and PoE should show the matching toast. The delete dialog should show the expected message and title. The share route should still slide with the right-and-left transitions.